BannerMaterialAdapter still depends on unclear single-letter references: the interface `e` it implements and the `c.d()` call used to stop playback. No one can tell from reading it that the adapter supports load-more or that it releases all video playback. The preview fragments that are being rewritten alongside it need to read its load-more state and empty callback directly. The adapter should read clearly and be easy for those callers to use.

Right now the adapter extends BannerAdapter and also implements an interface named only `e`. Its stopAllVideos loops over the registered renderers and calls `c.d()` once for each MaterialPreviewVideoProvider it finds, and the doc comment just repeats "c.d()". I'm taking `e` to be the adapter library's LoadMoreModule and `c.d()` to be GSYVideoManager.releaseAllVideos(). I'm fairly sure of both: the adapter already keeps a loadMoreStatus field, and the new MaterialPreviewFragment imports LoadMoreStatus and GSYVideoManager. Still, I should confirm that `e` and `c` really resolve to those two before I swap them. So I'll implement LoadMoreModule by name, call GSYVideoManager.releaseAllVideos() instead, and reword the comment so it says what really happens.

The loop behaviour stays as it is. Release still runs once per video provider, whatever position is showing, so with two video renderers it runs twice. The call is global, so that is redundant but harmless. I'm keeping it rather than folding it into a single call, because this change is about clarity and not behaviour. The sibling fragments are opening up fields with @JvmField so other classes can reach them, probably the new listener classes. I'll do the same for loadMoreStatus and onEmptyCallback. I still need to check every caller that reads those through getters. A test should confirm that stopAllVideos calls release only when a video provider is registered.